The push messaging handler still builds its channels request through an older message-builder API, while the shared proto helpers and the new device payload store test already use the current builder. The handler should construct the same request (one notification, with the app-in-foreground flag and its presence bit) through the current builder API. That keeps the push plugin consistent and building cleanly against the helpers it calls.

In both paths, shouldIntercept and the else branch of the interception check, the handler asks ChannelsRequest.defaultInstance for a builder via newBuilderForType and holds it as a GeneratedMessageBuilder. It adds the notification from ProtoUtils.buildNotificationProto, then calls ensureMutable before casting builder.instance to ChannelsRequest. Finally it sets bit 4 in bitField and writes appInForeground from activityResumed. ProtoUtils is moving to newBuilder, a builder type named mvy (the name is unclear, but it is what the rest of the code uses), and copyOnWrite. The new test builds PackedMessage the same way. Leaving the handler on the old names would mix two builder APIs in one plugin, so I am switching it in place rather than wrapping the old type.

The field writes stay exactly as they are. copyOnWrite must still come right before the read of builder.instance, and the presence bit stays 4. I still need to confirm that addNotification exists on the new builder. I also need to check that other callers of buildChannelsProto, whose return type changes, are updated. The comment in ProtoUtils that still names ensureMutable probably deserves a look. A test should pin down that the resulting request holds exactly one notification, has bit 4 set, and has appInForeground matching activityResumed.